The fixed-point helper's methods and the MIDlet's static fields have cryptic one- or two-letter names (F.fI, F.M, F.S, FW.fw, FW.MP). Readers of the collision code, the pause handling and the tests cannot tell what they mean without opening the class. Give them descriptive names so the code explains itself, with behaviour left exactly as it is.

F holds 12-bit fixed-point helpers. fI shifts an int left by 12, M multiplies through a long and shifts back by 12, and S takes a bitwise square root of the value scaled up once more. FW keeps the running instance in a static fw and a pause flag in MP. The game loop polls MP every 100 ms while it is non-zero, and it calls fw.destroyApp on key 3. The names say nothing, so I am renaming them to fromInt, multiply and sqrt, and to midlet and paused. All the bodies stay as they are. I am not folding the arithmetic into the callers or adding wrappers next to the old names. A plain rename keeps the numbers identical and leaves a single name for each thing.

Every caller has to move at the same time. That covers the collision check in the game loop and the comment there that mentions FW.MP, both destroyApp calls, startApp and pauseApp in FW, and the pause and key-3 tests in GameTest. In FTest only the names change. The checks on the collision threshold of 14, the 3-4-5 distance, and the long-diagonal accuracy to within a hundredth of one unit should all pass unchanged, which pins down that the math did not move.